In the PDF reader's go-to-page dialog, entering a page number too long to fit in an int, such as "99999999999", fails on the parse instead of being ignored. Such input should change nothing: the dialog closes and the current page stays shown.

When confirm is clicked, PageNumberDialog takes the text from pageField. If it is non-empty and a listener is set, it calls text.toString().toInt() and passes the result to onPageSelected, then calls dismiss(). toInt() throws NumberFormatException for any string that overflows an int. That means a long digit string breaks the handler before dismiss() runs. Switching to toIntOrNull() and calling the listener only when the result is non-null keeps the empty-text guard as it is. It also skips out-of-range input quietly, and the dismiss() that follows still runs. I prefer this to wrapping the call in try/catch because it is shorter and fits the existing flow. Whether the listener clamps values that fit in an int but are past the last page is a separate question that still needs a look.

The test goes in JaldeTro2ActivityPageJumpTest. It opens the activity, taps pdf_page_number, types "99999999999" into et_name and clicks btn_confirm. It then asserts two things: the dialog is no longer showing, and readerView's displayedViewIndex is still 0.